The book list loader calls the repository method named fetchCategoryBooks when no category is used, but that call actually fetches the books of an author by id. The name and comment mislead readers into thinking category books come back. Callers and readers should see that author books are what is fetched.

In BookListLoader, when useCategory is false, the code calls repository.fetchCategoryBooks(categoryId, page). The routing comment above says the category's books are fetched in that case. In RemoteRepository, though, that method builds a books page URL with an author query parameter taken from its argument. BookActivity without a category keeps the author id in its category id, so this branch really loads an author's books. The name and the comment are simply wrong. I am renaming the method on RemoteDataSource and RemoteRepository to fetchAuthorBooks and fixing the loader's comment. I am not adding a new field for the author id. The loader still passes categoryId, and the comment now says that id is an author id.

Behaviour does not change. The same URL and the same paging are used. Every other caller of the old name has to be updated, and any fake or mock data source probably has to be updated too. A test should check that with useCategory false the loader asks for author books with the given id and page.